The helper class `androidx.activity.f_2` and its methods `e`, `f` and `h` have names that say nothing about what they do. Every call site reads as noise. Give the class and its methods descriptive names, and update all callers so the project still builds and logs exactly as before.

In TaskRunnable, once the settings menu loads and the device has a version package name, the code reads the version code. It then calls the fully qualified `androidx.activity.f_2.h(" versionCode ", deviceVersionCode, "PreviewActivity")`, which does a `Log.d` of prefix plus value under that tag. Nothing about `f_2.h` tells a reader it is a number-logging helper. The same helper class also holds `e` and `f`, which build a StringBuilder from three parts. I am renaming the class to `NumberedStrings` and the methods to `logWithNumber`, `builderWithNumber` and `builderOfThree`. The bodies stay as they are.

The rename touches every caller: HostTaskRunnable, PreviewActivity, AboutDeviceActivity, the protocol classes, ThumbnailAdapter, FloatingMediaController, SeekBarListener, BackPlayVlcActivity and probably more. Files that import `f_2` need their imports updated. Files that use the fully qualified name, like this one, just swap the name. The arguments and the following `DateUtil.hidesClock` check stay as they are, so behaviour is unchanged. The test is simply that the build compiles with no leftover references to `f_2`, and that the log output for a version code is the same as before.